The speedtest screen's Java observer callback no longer fits the rest of the app. It still points at unclear placeholder types and members, such as an exception class, a lambda base, a unit-like state object and single-letter setters. The fragment, view models and helpers no longer expose these; they now use the standard Kotlin runtime types and clearer named methods. The screen should build again and keep its behaviour. A failed test hides the progress bar, shows an error and updates the counter. An empty result list shows a message. Otherwise the speedtest or the login flow starts.

Today `SpeedtestCallback` is a `Lambda` implementing `Function1` and branches on `kind`. Its progress/error path hides `progressBar`, shows `R.string.error_speedtest` through `AppContext.showToast` and pushes the value into `AppContext.speedtestCounter` with `.h(...)`. Its connection path resets `connectionState` to the unknown state with `.h(...)` and then acts on the ordinal. It checks whether the playlist is empty through `DebugUtils.loadResults`/`getResultsStore` and shows `speedtest_empty_list` if so. The login path calls `startLogin` on the `ConnectViewModel`. Some of these references have unclear names, and the Kotlin side the callback talks to has moved on. Live data is a real `MutableLiveData` with `setValue`, and messages go through `AppContext.sendEvent`. `DebugUtils` now lives under `app.storage` with `getActiveAccount` and `getPlaylist`, and the view model's login entry point is `navigate`.

I don't want to add adapters or aliases that keep the old names alive, because that would only hide the mismatch. Instead the imports point at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, and at `app.errors.ErrorReporter2` and `app.storage.DebugUtils`. Each call site then uses the current method name. Because `invoke` returns the `unit` local, that local has to become `Unit.INSTANCE`, so the caller gets the ordinary Kotlin unit value.

There are a few details to watch. The counter now takes `setValue((Integer) convertedValue3)`. The earlier setter accepted an untyped value, so the cast relies on that value really being an `Integer`; that is probably so for a count, but I should check where `convertedValue3` comes from. The reset of `connectionState` must still happen before the ordinal switch, so an observed value is not handled twice. The empty-list check must still read the active account's playlist. The inner `if (empty)` throw sits in the branch where `empty` is false, so it never runs. I keep it, only swapping its exception type.

This can't land alone. The sibling `SpeedtestResultsHandler` gets the same import and setter treatment: `CollectionsKt.toList`, `MutableLiveData.setValue`, and a typed `SpeedTestResultAdapter`. `FragmentSpeedtest` has to expose `connectViewModel` as a `@JvmField` lazy so `getValue()` works from Java. It also needs a `navigationHandler` property so `getNavigationHandler()` resolves. `NavigationHandler` needs its state field named `state`, and `StreamInfoLoader` must use `sendEvent` and `state` too. I should also confirm that `AppContext` has `sessionCounter` and `sendEvent`, and that `ConnectViewModel.navigate` accepts a `LoginSource`.

A test should first pin down that the module compiles. Beyond that it should check the error kind: the progress bar goes to `GONE`, one `error_speedtest` event is sent and the counter holds the passed integer. Delivering a connection state should leave `connectionState` back at unknown. With an empty playlist only `speedtest_empty_list` should be emitted. The login ordinal should reach `navigate` with `LOGIN_FROM_SPEEDTEST`. `invoke` should return `Unit.INSTANCE`.